The custom content detail screen crashes when a user toggles selection of a custom item while the screen is hosted by anything other than the main activity. Selecting and deselecting custom items should work, and be saved, wherever this fragment is shown.

Right now the toggle handler in CustomContentDetailFragment casts lifecycleActivity to MainActivity and then calls selectCustomItem(id) or deselectCustomItem(id) on it. The cast is nullable, but the result is forced with !!. So if the fragment is attached to another activity, the cast throws. If there is no activity, the !! throws. The icon and the interestLevel tag (1 or 0) are already set before that call, so the UI flips and then the crash follows.

I want the fragment to persist the selection itself through a helper that takes the id and the new level, 1 or 0, matching the tag. That removes the MainActivity dependency and its import. The persistence logic now in MainActivity probably needs to move somewhere shared, or be duplicated, so that both paths stay consistent. I'll check which other callers still use it. A test should open the fragment in a non-main host, toggle the item twice, and check that the stored level follows each toggle with no crash.